The theme list and search screen has several loading problems. Once everything has loaded, scrolling to the bottom still tries to load more. When the server returns an error message, the footer can stay stuck on "loading", and further paging is blocked. Tapping retry on the network-error footer does not actually ask the server again. On top of that, the screen never stops receiving events after it closes. Paging, retry and cleanup should all behave correctly for both the normal list and search.

Right now the load-more listener bails out only when the footer state is Loading. That guard works because the footer is set to Loading before each request starts. Once the list is exhausted, though, a TheEnd state does not stop a further request. I'll make the guard return on TheEnd as well. Separately, the two response handlers (list and search) only show a Toast in their non-success branch. The footer was already set to Loading, so it stays there. The guard then blocks every future load-more. In both places I'll reset the footer to Normal after the Toast so the user can scroll to try again.

The retry click handler sets the footer to Loading and calls requestData. Per its own comment, requestData only re-dispatches the list already held in bean, with no new HTTP call, so after a network error nothing new ever arrives. I could teach requestData to refetch. But it is also the dispatch path for successful responses, so changing it risks double requests. Instead, retry should branch on isSearch and call loadSearchData(key) or loadData(). I should still check that those methods request the current page rather than resetting or advancing it, so the retry repeats the page that failed.

The activity registers with EventBus but never unregisters. After it finishes, onEventMainThread could still fire against a dead activity and leak it. I'll add onDestroy that unregisters before super.onDestroy(). Tests should cover four things: no request once the footer shows TheEnd, the footer returning to Normal after an error response in both list and search, retry issuing a real request in both modes, and no event delivery after the activity is destroyed.